The countdown-days list on the main screen's countdown tab is reached through a binding field whose name doesn't match the name the list view is being given. The grid/list toggle must keep working after the rename. Its behaviour should stay exactly the same: it switches between a two-column grid and a single list, and the list adapter follows.

Today the toggle listener holds Fragment3 and sets a layout manager on `mViewDataBinding.rvList`, choosing by the old `firstLoad` flag. When the flag is true it sets a `GridLayoutManager` with 2 spans, otherwise a `LinearLayoutManager`. Then it flips the flag and sets the adapter's `vertical` to the new value, so `vertical` is true exactly when the linear layout is in place. The list's view id is being renamed, probably in Fragment3's layout, so the generated binding field becomes `recyclerView` and `rvList` no longer exists. That breaks the build here.

The fix is a pure rename in both branches. The flag logic and the adapter update stay as they are. I'm not adding an alias or keeping the old id, because one name for the list is what code and tests should use. Any other use of `rvList`, in Fragment3 or elsewhere, probably needs the same update, and I still need to check. A test should open the countdown tab, click the toggle, and check two things: the list's layout manager alternates between a 2-span grid and a linear one, and `listAdapter.vertical` matches the linear case on each click.